Downloading a static Telegram sticker pack has several problems. The progress text stays at "Downloading Stickers 1/N" for the whole download. Sticker URLs are kept in whatever order the server replies, so the saved files may not follow the pack's real sticker order. If the pack's folder is already there, finishing the download never reaches completion. A failed file lookup leaves the loading dialog on screen with no message. The goal is a counter that really counts up, files in sticker order, a completion notice in every case, and a visible error when a lookup fails.

In `getStickerUrl`, each successful `getFile` response appends `BASE_URL` plus the file path to `stickerUrls`. Nothing ties that entry to the sticker that asked for it, so the list follows network arrival order. The downloader callback then sets the dialog text to a literal "1/" plus the list size, whatever `downloadCount[0]` holds. When the count reaches the total, it only does work inside the branch that calls `path2.mkdirs()`, `resizeStaticSticker()` and `saveTrayIcon()`. That branch is probably guarded by the folder not existing yet. In the other case nothing finishes the flow. A response that is not successful is simply dropped, and the dialog stays up.

For ordering, I capture `stickerCount` into a final `index` before the call. The constructor increments that count after each call, so it equals this sticker's position. I keep a private `urlOrder` list next to `stickerUrls` and insert each URL at the first slot whose recorded index is larger. That keeps both lists sorted by sticker position. I considered pre-sizing `stickerUrls` with nulls and setting by index. I rejected it because `stickerUrls.size()` drives both the "Loading Stickers" text and the `== stickerCount` check that shows the grid and button, and the downloader also uses the size as its total. Sorted insertion keeps size equal to the number of arrivals. The callbacks probably run on the main thread, so the two lists should not need locking, but that is worth confirming.

For the other gaps, the progress text uses `downloadCount[0]`. In the branch where the folder step is skipped, I post a `StaticStickersCompleteRunnable` to the main looper, so completion is reported either way. On an unsuccessful response I dismiss `dialog` and show a "Something Went Wrong..." toast, so the user is not left waiting. A partial failure will still leave earlier URLs in the lists. The whole load is abandoned, though, so that is acceptable.

The Telegram test currently waits for the text "Downloading Stickers 3/3" and then idles 1500 ms. That is no longer a reliable signal, because the counter now moves through real values. The test should advance the main looper in small steps until the latest toast reads "download Completed", and then check that the cache folder ends up holding a non-empty `try.png`. A further test that returns file paths out of order would pin down the insertion ordering.